The test for failed ad shows being recorded and uploaded at the next start does not control the feedback switch in the config. It should record failures while reporting is off and upload them once it is on, so the test shows the switch's effect.

Right now failedShowsAreRecordedAndUploadedAtTheNextStart starts ads with the shared answer object, shows a banner and prepares splash ads, then restarts, grants consent, starts again and waits for the report cache to empty. The config never sets Platform_Feedback_SwitchAd. So the test depends on whatever default the report helper assumes. It never checks that failures held while feedback is off get sent once it is on. A default change could quietly make this test pointless.

My plan is to put "off" into answer's config before the first start and "on" before the second, so the upload is tied to the switch turning on. I change the answer JSON itself and do not touch the helper, because Host.startAds reads config from that object. I still need to check that answer is rebuilt for each test, so the mutation does not leak into other tests. The checks on reports.json and the empty cache stay as they are.